The view-binding code in our fragments and adapters still wraps every findViewById call in an explicit cast to EditText, LinearLayout, TextView and so on. These casts are redundant noise that tooling flags. The binding code should read without them and behave exactly as before.

In GetUserInfoFragment, getViewById binds trainee_name, trainee_name_english, contact_form_email, contact_form_phone, contact_form_country_spinner and job by casting the findViewById result to EditText. It binds sendRequest by casting to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the ids and assignment targets unchanged.

This only compiles if the project targets an SDK where findViewById is generic, which is probably the case, but I still need to confirm compileSdk. The same cleanup belongs in GetShippingAndExtraCertInfoFragment's getViewById and in CertificateListAdapter's row binding, for consistency. There is one edge case. If a field's declared type is not a supertype of the actual layout view, the old cast failed at this line, while the inferred cast fails in the same way, so failures do not move. Nothing changes at runtime, so a build plus a smoke test that opens each screen is enough.